The comment adapter and the system message adapter still use names borrowed from the hall-master list, like allTangZhu and bossResult, and parameters with an initial capital. Rename these so they match the data each adapter holds. Misleading names make the adapters hard to read and easy to misuse.

In WarlordsDetailAdapter the setter that swaps the list is called setAllTangZhu and takes a parameter named allTangZhu. It assigns that parameter to allComment without notifying. loadMoreData takes CommentResult, which is capitalised like a type. It appends each element in array order and calls notifyDataSetChanged only when the array is non-null. I'll rename the setter to setAllComment, its parameter to allComment, and the loadMoreData parameter to comments. The behaviour stays exactly the same: the swap still sends no notification, a null array is still ignored, and the order is unchanged.

Renaming a public method breaks its callers. WarlordsDetailActivity calls setAllTangZhu after it rebuilds allCommentList, so that call has to move to the new name. Other callers probably need a search too. I'm doing the same cleanup in SystemMsgAdapter (the field becomes allMessages, the getter becomes getAllMessages, and bossResult becomes messages) and renaming the holder's tag field to count in AllAdapter. The code only changes names, so compiling is the main check. An existing test on append order and null handling should still pass unchanged.